The tire-pressure debug log in MoreRegActivity's year spinner listener builds its message with redundant String.valueOf wrappers around Integer values. It is noisy and inconsistent with the plain concatenation used elsewhere. The message should be simplified to read cleanly, with no change in behaviour.

In SpinYearListener I fetch mTireArray, a List<Integer>, from mCarDB.getTireLabels and log its first two entries. Each entry is wrapped in String.valueOf before concatenation, with an extra set of parentheses around the whole expression. Java's string concatenation already converts an Integer through its toString, so the wrappers add nothing. A null element would come out as "null" either way, because String.valueOf(Object) and concatenation treat null alike. The output is therefore the same.

I'll write the message as plain concatenation of the tag text and the two get calls, which matches the same cleanup I'm making in CarOwnerActivity's SpinSubModelListener. The psi-to-kPa conversion below stays as it is. An empty or single-entry list would still throw from get(0) or get(1) on the logging line, just as it does now. No test is really needed beyond checking that the log text is unchanged.